The setTweakTextView helper in M2AppInsightPermissionsFragment names its parameters value1 and value2. That hides which string is the A/B tweak text and which is the fallback default. Callers and readers have to guess the argument order. The parameters should carry names that say their roles, with behaviour left unchanged.

Right now setTweakTextView takes a TextView and two strings, value1 and value2. If value1 is exactly a single space, it renders value2 through Html.fromHtml. Otherwise it renders value1. The comment says a single space in a tweak part means "use the default text", so value1 is the tweak override and value2 is the base string. The names don't say that, so it is easy to pass the arguments in the wrong order at a call site.

I'm only renaming the parameters to tweakText and defaultText. The comparison against " " and both Html.fromHtml branches stay exactly as they are. I'm not reordering the parameters or changing the signature's types, so existing callers compile without edits. I still want to check the call sites to confirm they already pass the tweak first and the default second. If a test is added, it should check that " " shows the default text and that any other value shows the tweak text.